The video info model and the download and thread entities carry request headers as the project's own `http.HttpHeader` type. Our HTTP stack works with `cz.msebera.android.httpclient.Header`, so headers picked up during URL extraction have to be converted before they can reach a download, and back again. These models should hold the client library's header type directly. Headers such as Referer must keep their values when the objects are passed between components as Parcelables.

Right now `ClaVideoInfo` stores its headers as an `ArrayList<HttpHeader>`, and the constructor, getter and setter all use that type. It writes the list with `writeList` and reads it back in `CREATOR` with `readList`, using `HttpHeader.class.getClassLoader()`. `DownloadingGroupEntity.extras` and `ThreadItemEntity.replies` follow the same pattern. So every place that hands headers from the HTTP client into these models has to translate between two header types that carry the same name/value information.

I'll retype all of these to the library's `Header` interface rather than a concrete class such as `BasicHeader`. Callers can then pass whatever `Header` implementation they already hold. For reading, I'll switch the class loader to `Header.class.getClassLoader()`, which is the library's loader and should also resolve its concrete header classes. The catch is that `writeList` only handles elements it knows how to flatten. `BasicHeader` is probably `Serializable`, but other `Header` implementations the client may hand out still need a look before they are stored here.

The call sites that build or consume `HttpHeader` lists for these models also need updating, because the getter and setter signatures change. Anything still creating `HttpHeader` objects for them has to produce `Header` instances instead. A test should build an entity holding a `BasicHeader` (for example a Referer) and write it to a `Parcel`. It should rewind the parcel, recreate the object through `CREATOR`, and assert that the header value survives, along with the other fields so a read-order slip gets caught. A similar round trip for `ClaVideoInfo` would be worth adding.